In the design plan construction list, the nested two-column image grid loses its spacing consistency when rows are recycled. Each rebind stacks another spacing decoration, so gaps between images keep growing as the user scrolls. Spacing should stay constant however often a row is rebound.

The bind code for this row gets the nested recyclerView, gives it a fresh GridLayoutManager with 2 columns, and adds a GrideItemDecorateion every time. Setting the layout manager and building a new RecyclerviewAdapter on each bind causes no harm, because the old ones are replaced. addItemDecoration does not replace, though. It appends. So a recycled holder carries one decoration per past bind, and their offsets add up, which widens the gaps between cells.

I'll only add the decoration when getItemDecorationCount() is zero. The spacing comes from the same 20dp converted by DensityUtil on every bind, so keeping the first decoration is fine. I could remove the existing decorations and add a new one each time, but that is extra work for the same result. A test should bind one holder several times and check that the count stays at one and that cell offsets do not change.